Our test helpers are badly organised. The class named for login steps is also where every test goes to wait for a screen, even tests that never use its login actions. A separate class handles taps and dialog lookups. I want generic screen handling (waiting for a destination, reading the current one, clicking text, finding dialogs) kept apart from session actions like logging in and choosing a profile. Test behaviour must not change.

Today every instrumented test calls LoginSteps.reach to wait for a navigation destination such as userPassFragment, mainHomeFragment or archiveActivationFragment. That includes this archive activation test, which logs in through the QR device-code flow and not through LoginSteps.logIn. LoginSteps also holds logIn, chooseProfile, homeAs and screen, which returns the current destination. Taps holds text-based clicking and dialog lookup. So "where am I and what's on screen" is split between two classes, and half of it sits under a login name. I'll move the screen concerns into one Screen helper: reach, destination (the new name for LoginSteps.screen, since Screen.screen would read badly), click (the new name for Taps.text) and dialog. Session keeps the account and profile actions: logIn, chooseProfile and homeAs.

This is a pure rename and move. Timeouts and semantics have to match exactly. Every test that imports LoginSteps or Taps needs its imports and calls updated, including ProfileSelection, Logout, LaunchIntoChannel and AppInDemoDialog, plus others I still need to check. The old classes can then go. In this file only the imports and the reach calls change. The QR approval through DeviceCodeFragmentTest, the profile-name check and the archivesFlag assertions stay as they are. The proof is that every affected test still passes unchanged in intent, with the resumed session still landing on archive activation before home.